The ad activities all report to the same playable callback, but each one calls it by different names. This landscape playable screen pushes shown, game-end, exposure and dialog events through one generic event method and uses its own names for skip and completion. The other activities use yet other names for the same moments. Anyone implementing the callback has to know which activity says what, and has to sort events by type inside a single catch-all method. I want every activity to report each moment (shown, exposure, dialog, skip, complete, game end) through one consistently named, purpose-specific callback method.

Today this activity sends most of its reports through `playableCallback.onEvent(...)`. That covers the `AdShownEvent` built by `buildAdShownEvent` on both the play-start and play-end paths, the `ExposureEvent` carrying render_type "playable_landscape", the `DialogEvent` from `sendDialogEvent`, and the final playable event in the slot guarded by `playableEventSent`. The receiver has to inspect the runtime type to know what happened. Skip and completion use their own names: `onSkipAvailable` when the skip button becomes visible, `onSkipClicked` on the skip path, and `onComplete` at the end. The sibling activities go further apart, with names like `onShow`, `onInteraction`, `onSkip`, `setEventListener` and `loadMore`, so the callback has no single shape.

I want one vocabulary across all of them: `onAdShown`, `onExposure`, `onDialogEvent`, `onAdSkipped`, `onAdComplete` and `onGameEnd`, plus `requestPlayAgain` for the load-more path elsewhere. That is better than keeping `onEvent` and dispatching on type inside it, because each call site already knows exactly what it is reporting. Typed methods move that knowledge into the signature instead of leaving it to `instanceof` checks in the implementations. I am only renaming the calls here; the guards stay as they are. `shownReported`, `endReported` and `skipReported` still limit each report to once, and the game-end slot still requires `shownReported` and claims `playableEventSent` first.

One consequence needs care. Both the skip-button-visible branch and the skip path now call `onAdSkipped`. Before, they were distinct (`onSkipAvailable` and `onSkipClicked`), so a receiver might now see a skip reported on visibility and again on click. The visibility path is guarded by `skipReported`, but the click path does not check that flag. I should look at how the callback implementation treats repeated skips.

The callback interface and its implementations need the new method set. That covers the landscape and portrait activities of both the playable and standard kinds, and the portrait activity's switch from `CALLBACKS` to `callbacks` on the registry. A test should drive this activity through play start, skip visibility, skip click, completion and destroy with a recording callback. It should assert that `onAdShown` fires once, that `onAdComplete` fires once, and that `onGameEnd` fires at most once and only after shown. It should also pin down how many times `onAdSkipped` fires, and that exposure and dialog events reach their own methods.